Files that the monitoring H5 page downloads inside MonitorWebViewActivity are handed to the system download manager. Today they only go ahead on WiFi. On mobile data the request sits waiting and never finishes, so users out in the field can't get reports such as PDFs. Downloads started from the monitoring web page should run on any connection, mobile data as well as WiFi. They should still show the completion notification and still appear in the system downloads list.

When the web view's download listener fires, MonitorWebViewActivity builds a DownloadManager.Request. That request shows a notification on completion, has the description "下载成功", and is visible in the downloads UI. It also calls setAllowedOverMetered(false). That flag is the cause: the system treats mobile data as metered, so it holds these downloads until an unmetered network appears. For someone watching the fleet from a phone, that usually means never. The fix is to pass true there. I considered adding a user-facing option or checking the connection type before queuing. I'm not doing either, because the request already has one switch for this and the product simply wants downloads to work everywhere. The other request settings stay as they are. I'm also not touching setAllowedOverRoaming or the network types here; those still need a look separately, since I don't want to widen this change.

In MonitorMenuTest, after the list-monitoring page loads, I'll take the web view's DownloadListener through the Robolectric shadow. I'll call onDownloadStart with a PDF URL under the server's monitorH5 path. Then I'll get the DownloadManager from the activity and read the last queued id from ShadowDownloadManager's static queueCounter via ReflectionHelpers. The test should check two things: the queued request's URI equals the URL passed in, and getAllowedOverMetered() is true. That second check is what guards against the flag going back to false.